The category screen is full of casts that no longer do anything useful. Every place that records the selected first- and second-level class narrows the sid with an (int) cast, and several list reads cast elements to types the lists already declare. The flash-sale detail jump even casts to an entity type that needs its own import. This noise makes the selection logic hard to follow and hides whether a sid's value can be altered on the way in. I want the selected sids stored exactly as the classify entities report them, with the redundant casts gone, and the screen behaving as it does now. The entrance-row tap in the cost-effective screen has the same kind of redundant cast and should be tidied too.

Today CategoryFragment sets firstClassSid and secondClassSid in many places: changeData, setDefaultCheck's selection branch, the branch that marks the next fetch as a reload, the matching loop after a classify load, the "no match" fallback, and the two branches that default to the first store. Each one wraps getSid() in an (int) cast, and the Javadoc on changeData even says sids are narrowed to int "as everywhere else in this class". Other casts are just as redundant. getRecords().get(i) and Cl.getChildrenList().get(j) are cast to Classify.ClassifyList, store.getChildrenList().get(j) is cast to BaseNode, and the first flash-sale entry is cast to FlashSaleListEntity before getActivitySid() is called.

The narrowing is the part that matters. If the sid fields can hold whatever getSid() returns, the (int) cast does nothing except hide whether a value could be cut short. I plan to assign getSid() straight into the fields everywhere. That only compiles if the field type and getSid()'s return type agree, so I still need to check their declarations, and setDefaultCheck's parameters too, because it is called with firstClassSid and secondClassSid. Dropping the casts in one place and keeping them in another would be worse than the current state. The point is that the class has one sid type with no silent conversion, so every assignment has to change together, and the now-false sentence in the changeData comment goes with them.

For the element casts, I rely on the declared generic types. Records and their children evidently come back as Classify.ClassifyList. Store children come back as BaseNode, so the cast to BaseNode goes, but the downcasts from a store child to Classify.ClassifyList stay. The list getFlashSaleList() returns is probably already typed with FlashSaleListEntity, so the cast and its import can go. I deliberately leave the (Classify.ClassifyStore) casts on mClassifyDataList.get(...) and the (Classify.ClassifyList) casts on store children alone. Those lists hold BaseNode, so those casts are real downcasts and not noise. CostEffectiveFragment's PageInfo cast on itemBean falls in the same category as the redundant ones and gets the same treatment there.

For edge cases, the sentinel comparisons firstClassSid != -1 and secondClassSid != -1 in the first-load branch keep working whatever the numeric type is. entitySeg.getSid() == MySeg.getSid() already compares the entities' own values and stays untouched. The "sid" and "actSid" intent extras are written from the entities without the field, so their types don't shift. If the fields are wider than before, anything that reads them elsewhere, such as the presenter request that loads commodities for the selected class, needs a look so it doesn't narrow the value again further down.

Behaviour should otherwise be identical. isRefresh, the checked and expanded flags, and the refresh after each list load are all left as they are. None of the selection flow's ordering changes.

A test should pin down that after a classify load, changeData, or a default selection, the sids passed to the commodity request equal the selected store's and child's getSid() values. It should also cover that the fallback to the first store and first child still picks child 0, and that the first-load path with non-sentinel sids still routes through setDefaultCheck. If sid values beyond int range are possible, one case should feed such a value through and check it arrives unchanged.